Tapping a phone-number link in the app's embedded web view does not open the dialer. The check looks for a "Telephone:" prefix, which real links never carry; standard links use the "tel:" scheme. Users expect tapping a phone link to bring up the dialer with that number filled in.

The web view client has two overloads of shouldOverrideUrlLoading: one takes a String URL and one takes a WebResourceRequest. Both try to spot phone links and send them out as ACTION_DIAL intents. The String version checks url.startsWith("Telephone:"). The request version checks whether "Telephone:" appears anywhere in the URL string. Phone links use the "tel:" scheme, so neither check ever matches, and taps on phone links never reach the dialer.

The fix is to check for "tel:" in both overloads. I'll use startsWith in the request overload too, not indexOf. A substring search would also match ordinary http pages that happen to contain "tel:" in a path or query and hand them to the dialer. The match stays case-sensitive, so an upper-case "TEL:" probably still falls through; comparing against the parsed URI's scheme would handle that, but the smaller change keeps the two overloads consistent. The dial intent code stays as it is. A test should check that a "tel:" URL launches ACTION_DIAL with that URI from both overloads, and that a normal https URL containing "tel:" later in the string is not treated as a phone link.